The password end-icon delegate has a public check whose name, isPasswordShown, says the opposite of what it returns. It is true while the text is masked and false when the text is visible or no EditText is attached. Call sites such as the toggle click therefore read as if they were backwards. The check needs a name that matches what it really tests, and behaviour must stay exactly the same.

Right now isPasswordShown returns true only when the layout's EditText has a PasswordTransformationMethod. It returns false when there is no EditText, and its javadoc says so. The callers are built around that meaning. The end icon's checked state is set to the negation of this check both when the delegate is attached and in the text watcher's beforeTextChanged, so the icon is checked while the text is readable. The click handler swaps the transformation to null when the check is true and installs PasswordTransformationMethod otherwise. The logic is correct, but read literally it says "if the password is shown, clear the transformation," which looks inverted and invites a wrong fix later.

I could instead flip the method body so it matches its current name. That would force me to invert every call site, and the no-EditText case would become ambiguous: should a missing field count as "shown"? Renaming the method to describe exactly what it tests, whether a password transformation is present, keeps every condition and the javadoc as they are. Because the method is public final, any callers elsewhere in the project still need a look and an update, and outside users will see the rename. A test should check three things. With a password transformation set, the check is true and the icon is unchecked. After a click, the transformation is null, the icon is checked, and the cursor position is kept. With no EditText, the check returns false.